The saved preference statuses for sharing, terms agreement and tutorial are read and written as bare integers 0 and 1 across the main activity, the landing screen, the tutorial fragment and the tests. A reader has to remember that 0 means "not yet shared", "not agreed" or "not yet read", and a typo in one spot would go unnoticed. I want each of these states to have a name on the settings class, and every caller and test to use those names, so the gating logic reads plainly. Behaviour should stay exactly as it is.

In this activity, changeToCouponList compares loadSharingStatus() with 0 to decide whether coupons are still locked. If they are, it shows the sharing_before_using_coupon toast and opens the sharing popup with its message layout. shareToSinaWeibo, shareToWechat and shareToWechatMoments each save the literal 1 before calling the platform, so starting any share unlocks coupons even if it is later canceled or fails. The comments have to spell out what 0 and 1 mean because the code itself cannot. LandingActivity and TutorialFragment repeat the same kind of magic numbers for the terms and tutorial flags.

My plan is to give SettingManager named int constants for each state, such as SHARING_STATUS_NOT_YET_SHARED and SHARING_STATUS_SHARED, plus the terms and tutorial pairs, and to swap the literals for them. I could have made these an enum, but the values go straight into SharedPreferences through putInt, and the tests write raw keys like "TermsAgreementStatus" directly. Keeping them as ints keeps the stored format unchanged, so existing installs with 0 or 1 saved still read correctly. That means the constants must keep the values 0 and 1. The equality checks against the "not yet" constant then behave exactly as the old comparisons with 0 did. The existing comments stay, reworded to use the state names instead of numbers.

Other places need the same treatment: LandingActivity.onStart, TutorialFragment's close handler, and the tests, including MoreTest, plus LoginTest and AppTestBase.savedCustomer, which write preferences directly. Anything else that touches these statuses, such as the terms screen, probably needs a look too. The existing tests should keep passing unchanged in meaning. They already cover the important parts: a fresh user sees the toast and popup, tapping Wechat share stores the "shared" state before any callback, and a user with "shared" saved reaches the coupon list.